The continuation classes in this package extend a local ContinuationBase and use local SuspendFunction and SuspendingCollector types instead of the real Kotlin coroutine runtime. SuspendingContinuation also assigns a field before calling super, which does not compile. They should build against the kotlin and kotlinx coroutine library types.

Today SuspendingContinuation extends ContinuationBase, holds its delegate and cached values as SuspendFunction, and takes a ContinuationBase completion. Its constructor assigns this.delegate before super(completion), which Java rejects because super must come first. Because of that, the class cannot compile, and the local types keep it away from the real runtime. I want to switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, retype delegate and cached as kotlin.jvm.functions.Function1, and make the completion parameter a ContinuationImpl. Then I can call super(completion) first and assign delegate after it.

The sibling continuations are moving to ContinuationImpl the same way. SuspendCallContinuation switches to FlowCollector, and SuspendCallbackContinuation's invokeSuspend now writes to result. Any callers that build SuspendingContinuation still need a look so they pass Function1 and a ContinuationImpl. A compile check across the package is the main thing to pin down. After that, a test should confirm that delegate holds the function that was passed in.